The splash screen activity, StartActivity, no longer builds against the code it depends on. The splash view contract that the startup presenter drives has been renamed and reshaped. The update checker, the consent start call, the dialog builder, the Firebase helper and the navigation helpers have all changed how they are reached or what their parameters are called. The activity should compile against those current contracts and keep its startup behaviour: token refresh, profile or login routing, deep links, the update dialogs, the error dialog and consent handling. Right now the app's entry point cannot be built at all.

StartActivity implements the old StartView and AppUpdateChecker.UpdateListener. Its overrides carry the old callback names: checkRefreshToken, showErrorDialog, setContactKey, showDorneNo and navigateNext for the view, and onForceUpdateRequired and onOptionalUpdateRequired for the update listener. The activity builds the checker with AppUpdateChecker.Builder.create(...).listener(this). It passes hideConsentDialog and dismissListener to mOneTrustConsent.start, uses onCancel on DialogWrapper, calls FirebaseHelper statically and imports openHome and openDorneNo from a navigation package. None of these match what the dependencies now expose, so the file fails to compile.

The presenter now talks to app.view.StartupView. That interface declares onResourcesLoaded, onResourcesError, showConsent, onStartupFailed and showCrmId, and it extends ResultCallback with no-op defaults for onSuccess, onFailure and onCancel. I map each existing body onto the matching new method instead of adding adapter methods. A bridge layer would leave two names for one callback and gain nothing. The mapping is as follows. The refresh-token check becomes onResourcesLoaded, the error dialog becomes onResourcesError, the contact-key setter becomes showCrmId, and the DorneNo screen opens from showConsent. The navigation body becomes onStartupFailed. That name reads oddly for the normal path, but the body stays exactly what it was, and the else branch of the token check now calls it where it used to call navigateNext.

On the update side, the listener's optional-update callback is now onUpdateRequired, so that override is renamed and still shows the optional update dialog. onForceUpdateRequired no longer overrides anything. I keep it as a plain empty function rather than delete it, because something else may still call it; that is worth a check. The checker is built through AppUpdateChecker.INSTANCE.builder(appContext).setListener(this). The DialogWrapper second-button argument is now onSecondButtonClicked, and the three dialogs keep their current actions. The soft update goes back to checkConnection, the force update has no second action, and the no-connection dialog finishes the activity. FirebaseHelper is now reached through its instance for fetchToken, fetchInstallationId and resolveDynamicLink, and fetchInstallationId now takes a typed String callback, which the lambda already fits. MarketingCloudHelper keeps static members, so its calls from Kotlin stay as they are.

The consent call now takes showBanner and listener. I pass showBanner = true where hideConsentDialog = true stood. The two names suggest opposite meanings, so I still need to check what showBanner does inside the consent wrapper before I trust that first-launch consent looks the same. openHome no longer has a default for its second argument, so the no-extras fallback passes null explicitly. The imports move to app.android.NavigationKt and app.view.StartupView.

Some behaviour stays exactly as it is. The refresh token is still read twice and the !! depends on both reads agreeing. A null contact key still becomes an empty string. finish() still runs after every routing branch. Because ResultCallback's methods are no-op defaults, the activity needs no overrides for them and shows no loading state.

A test should pin down several paths. When the presenter reports resources loaded with a non-empty refresh token, refreshToken is called with that token. With an empty token, the navigation path runs: login without a user token, loadProfile with one. onResourcesError shows the error dialog, and showConsent opens DorneNo with the given model. The second button of the soft update dialog reaches checkConnection. The ResultCallback defaults do nothing.